The getters on HomePickNewView, such as getHomeTopView and getHomeTabLayout, have names that do not say what they return. They actually hand back the snap lines and float-button views held by IndexHomeNewFragment. Rename them so a reader of the presenters can tell which view is which.

Today getHomeTopView and getHomeBottomView return IndexHomeNewFragment.getSnapTopLine and getSnapBottomLine. The six getHomeNav*/getHomeTab* methods return the drag-float ad base, the float button base, the number base, the current and total number text views, and the to-top base. HomePickPresenterImpl passes getHomeTabLayout and getHomeTabBarLayout to FloatButtonHelper.switchFloatButton, so it reads as if it were toggling tab bars. HomeGoodsListView has the same problem under names like getHeaderView, getEmptyView and getTitleView, and those are worse because they sound like common list roles. I will give both interfaces the names of the static IndexHomeNewFragment getters. That makes each call site say exactly what it touches, and the two views line up with each other.

This is a pure rename, so behaviour stays the same. I have to update both fragments, HomePickNewFragment and HomeCategoryNewFragment, and both presenters, HomePickPresenterImpl and HomeCategoryPresenterImpl. The comment in HomePickNewFragment refers to "getHome* methods" and needs rewording. Any other implementer or caller of these interfaces probably exists somewhere and still needs a search. The compiler will catch any that are missed. No new test is needed beyond checking that the float button still updates and switches the same way.